The Java playback delegate cannot get at the holder's audio sample processor, and Java code cannot reach the holder's loading-change callback as a plain field either. Java callers need both exposed directly, so the delegate can hand the holder's processor to the renderer pipeline.

Today PlaylistVideoHolder keeps loadingChangeAction as a private var and sessionTracker as a private val holding an AudioSampleProcessor. Java code therefore cannot see either one. PlaylistVideoDelegate, a Java class, builds its processor array in b() and needs the holder's processor instance. It currently reads holder.audioProcessor, a name the holder does not declare, so it has to read the sessionTracker field instead. The fix is to make both members non-private and mark them @JvmField. That way Java reads them as plain fields and not through generated getters and setters. It matches the @JvmField treatment used in SearchAdapter2.

The other choice is to leave them public Kotlin properties and have Java call getSessionTracker(). I prefer field access because it keeps the Java side consistent with the other adapters.

The delegate must point at holder.sessionTracker. A test should check that b() returns a one-element array whose entry is the same instance as holder.sessionTracker, not a new processor.